AdNetworkInfo guards every use of name and networkId against null, even though both fields are meant to always be set. The defensive branches clutter isTellalinNetwork, equals and hashCode and hide that invariant. The class should state it plainly and drop the redundant checks.

Right now isTellalinNetwork returns false for a null name. equals and hashCode treat null name and networkId as ordinary values, comparing with ternaries and hashing null as 0. That only earns its keep if either field can actually be null. The intent is that an AdNetworkInfo always has both. So I want to call name.contains, name.equals, networkId.equals and the plain hash codes directly. Any null would then fail fast instead of quietly comparing equal or reading as a non-Tellalin network.

This only holds if every path that builds an instance sets both fields. I still need to check the constructors and any parsing code. The class is Serializable, so instances may also be rebuilt from a stream without a constructor running, and that path needs a look too. If any path can leave a field null, I enforce non-null there rather than keep the guards here.

Tests should pin down that equal name and networkId pairs give equal objects with equal hashCode values. They should also show that isTellalinNetwork depends only on whether the name contains "TELLALIN".